The quest controller's names mislead. getCurrentIndex returns the target map id of the current main quest, or -1 when none. The array behind it is called targets. getPages returns the side-quest list. Callers have to read the bodies to learn what they get back. The names should say what the values are, with no change in behaviour.

MainController parses quest lines. It splits each line on '|'. For main quests it stores Integer.parseInt(f[1]) into targets at the index main.size() and then appends the quest to main. Side quests go to side. The accessor getCurrentIndex returns targets[current], or -1 when current is negative. Its own comment already says this is a target map id, not an index. getPages returns the pages array, and the name suggests the side-quest list, though I should confirm where pages is filled. I will rename the field to targetMapIds and the accessors to getTargetMapId and getSideQuests. The logic stays identical.

Since the methods are package-visible, every caller in the package has to be updated, and I need to search for all of them. The GameScreen cleanup going on alongside this (gameState to gameWorld, dialog to popupMenu, mapRenderer to combatState) is the same kind of naming fix, so some callers may be touched twice. A test would pin that getTargetMapId still returns -1 when current is below zero. It should also confirm it returns the f[1] value of the matching main quest, and that getSideQuests returns the same array as before.